In the recent-files fragment, the field holding the recent-upload DAO is named `instance`. In `onDestroy`, a local variable for the `LiveStorageServer` singleton is also named `instance` and shadows that field. Reading the class, it is easy to confuse which object a given `instance` refers to, and the DAO name says nothing about what it holds. I want both names to say what they refer to and nothing to shadow a field, so the fragment reads clearly and is safer to edit. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a `RecentUpLoadFileDao` in a private field called `instance`. It is set in `onCreateView` from `RecentUpLoadFileDao.getInstance(mHomeActivity)` before `initView` runs. Many places then use it. `initView` hands it to the `RecentUploadAdapter` constructor. `prepareRecentUploadData` and `sendGetRencentUpLoadFile` copy it onto the requests they build, as `mRecentUpLoadFileDao`. The item-click handlers call `updateReadCount`. The clear path calls `updateAllUpLoadClientsClearStatus` and `updateUpLoadClientsClearStatus`. `onGetRecentBackupDeviceListSuccess` calls `queryClientClearedCount` and `queryClientClearStatus`, and the nested share-list listener calls the unread-count and clear-status methods. In `onDestroy` there is also a local `LiveStorageServer instance = LiveStorageServer.instance()`, which shadows the field for the rest of that method.

The trouble is naming, not behaviour. A field called `instance` reads like a singleton accessor. Inside `onDestroy` the same word means a different object of a different type. Anyone adding DAO cleanup to `onDestroy` later would write `instance.something()` and reach the server instead, or get a confusing compile error. The request classes already call this DAO `mRecentUpLoadFileDao`, and the other fields here use the `m` prefix, such as `mRecentUploadClientInfos` and `mBottomBar`. So I'll rename the field to `mRecentUpLoadFileDao`. The assignments `sendRequest.mRecentUpLoadFileDao = mRecentUpLoadFileDao` then read as the plain handoff they are.

For `onDestroy`, I rename the local to `server` rather than doing without it. I could call `LiveStorageServer.instance()` three times inline, but then the single lookup and its null check become three lookups. The short local keeps the null guard around both `removeResponseListener` calls, the one with `mRequestSessionBase` and the one with 28689, and simply stops the shadowing.

There are a few edge cases to keep exact. The anonymous `GetRecentShareFileListRequestListener` inside `sendGetRencentUpLoadFile` refers to the field through the enclosing fragment. Its references must be renamed too, and nothing in that scope should already be called `mRecentUpLoadFileDao`. The null checks before `updateReadCount` and `queryClientStartTime` stay as they are. The unguarded calls in the clear path and in `onGetRecentBackupDeviceListSuccess` also stay unguarded, because this change is a rename only. The init-order comment in `onCreateView` still holds: the DAO must be assigned before `initView`.

Nothing outside this class should change, because the field is private and the change happens within this file. Still, I should search the project for any reflection or subclass access by the old name. I also need a careful search inside this file so no bare `instance` is missed. Any leftover reference would no longer compile, except one inside `onDestroy`, where `instance` would have resolved to the shadowing local. That one I rename by hand.

For testing, there is no new logic to pin down. A build proves every reference moved. A quick manual pass should confirm the upload tab still fills in, tapping a client still updates its read count, clearing all or selected clients still hides them, and leaving the fragment still removes both response listeners. If there are tests that check which listeners `onDestroy` removes from `LiveStorageServer`, they should still pass unchanged.